The mission-retry code and many other classes call null-check helpers through a local `KotlinIntrinsics` wrapper. The wrapper lives in two packages, `runtime` and `app.intrinsics`, and uses inconsistent method names. These checks should go through the standard Kotlin runtime helpers so the codebase uses one consistent, well-known entry point.

In the math-answer retry runnable, `run()` first checks the captured activity with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. Later it checks the randomly picked message with `checkNotNullExpressionValue(message, "get(...)")`. Both calls go through the `runtime.KotlinIntrinsics` import. Elsewhere the same wrapper also appears as `app.intrinsics.KotlinIntrinsics`. One splash listener calls a differently named `checkNotNullValue`. So the helper is duplicated and drifting. I replace the import with `kotlin.jvm.internal.Intrinsics` and call the same method names there. The argument strings stay as they are, so failure messages still name "this$0" and "get(...)".

This is a mechanical swap in this file. The other callers need the same import change. The splash listener's `checkNotNullValue` has to become `checkNotNullExpressionValue`. Some intro fragments also move from the local base fragment to the androidx `Fragment`. Once no callers remain, the old wrapper classes probably can go, but that still needs a check. A test should pin down two things. First, a correct answer still behaves as before. Second, a wrong answer still clears `answerInput` and shows one of the five messages.